The register and login screens store the user's password in plain form in the "login_info" preferences next to the phone number, so the login screen refills it next time. Only the phone number should be remembered. Any password already stored should be gone after the next login or registration. Tapping the eye icon to reveal a password sets the field to an incomplete input type, so the field may behave oddly and the keyboard may be wrong. Closing the register screen while the verification-code countdown is running can leave the countdown's handler messages running against a screen that no longer exists.

Today `doRegister` writes both "username" and "password" into the "login_info" preferences before it posts to "/api/v1/User". The later code that handles the server's JSON response writes both keys again. `LoginPresenter` does the same when it logs in. I want only the phone number kept. I will keep the `putString("username", …)` calls and turn each password write into `remove("password")`. I remove the key rather than just dropping the write, so that a value stored earlier is cleared on the next login or registration instead of lingering. The login screen probably reads that key to refill the field. With the key absent it should show an empty password field, but that read path still needs a check.

The show-password toggles in `showPassword` and `showPasswordConfirm`, and the one in `LoginPresenter`, pass `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation without an input class is incomplete, so the field may not behave as normal text. I will combine the variation with `TYPE_CLASS_TEXT`. The hide branch is not part of this change.

`Destroy()` in `RegisterPresenter` is empty, yet the handler drives the verification-code countdown. The handler holds the activity through a weak reference, and `handleMessage` uses `mActivity.get()` without checking it. When the screen closes mid-countdown, queued messages keep arriving and touch a collected or finished activity. I will call `mRegisterHandler.removeCallbacksAndMessages(null)` in `Destroy()` so the countdown stops. I will also return early when the weak reference is null, as a second guard for any message already being dispatched. The same null guard belongs in the login and splash handlers, and the splash presenter's `Destroy()` should clear its queue before nulling the handler.

Tests should pin down several things. After a successful login or registration, the preferences must not contain "password". Reopening the login screen refills the phone number and leaves the password field empty. A register screen built with a controller and destroyed while `btnGetCode` is still disabled must not crash, and its countdown must stop rather than continue after the screen closes.